In the podcast list activity, the field and task that blink the current-time label have misleading names. `frostingEnabled` and `progressTracker` say nothing about what they do, and that makes the blink logic hard to follow. They should be renamed to describe the blinking current-time label, using the same naming as the other activities.

Right now `Podcast2447` keeps a boolean `frostingEnabled` and a `RepeatingTask` named `progressTracker`. The task wraps `PodcastVisibilityToggle`, which on each run sets `currentTimeView` to VISIBLE when the flag is true and INVISIBLE when it is false, then inverts the flag. Repeated runs make the current-time label blink, and nothing happens while the view is null. Neither name fits. The flag has nothing to do with frosting, and the task does not track progress. `positionUpdater` probably does that work through `PodcastProgressUpdater`. I'm renaming them to `currentTimeShown` and `currentTimeBlinker`. These match the names I'm giving the same pieces in `Podcast2446` and the episode activities, so the pattern reads the same everywhere.

This is a pure rename, so behaviour should not change. The flag's package-private visibility and its initial false value stay. `PodcastVisibilityToggle` has to be updated to use `currentTimeShown`, including its comment. Any other use of `progressTracker` in this class, such as start or stop calls, probably needs the new name too, and I still need to check those. An existing test of the toggle should only need the rename. The toggle itself should still flip visibility and the flag, and leave both unchanged when the view is null.